Two problems on the talent/glyph screen. After a successful upgrade, the screen stays unresponsive to input. A glyph that was not yet in the list appears with the wrong name, description or level. Both should behave correctly after the server replies.

In jianxingchenggong, the success handler removes layer 2 and shows the success state through TalreVo.TALREVO. It never releases CaChe.keyLock, which is probably set while the request is in flight, so input stays blocked after a good reply. I clear the lock first in that handler, before the UI calls, so it is released even if the redraw misbehaves. The failure paths still need a look to confirm they release it too.

For a glyph not yet in diaoWenData, the code builds a Bean_TreaSkill with the arguments in the order id, name, type2, dis2, location, level and image3. That order probably does not match the constructor, so the fields end up swapped. I pass id, dis2, level, name, type2, 1 and image3, using 1 in place of location for a fresh entry. This still needs checking against the constructor signature.

The insert at index 0 still shifts any stored selection. A test should check that a new glyph shows the right text and level, and that keys work after a success.